Activities hand their results back to callers with bare numeric result codes, for example 600 for the hobby page. Each caller has to match the same magic number by hand. This is fragile and hard to follow. The codes should come from one shared, named source so senders and receivers cannot drift apart.

Right now MyHobbyActivity, on a successful save (resultCode 1), puts "myhobby_vaules" and "myhobby_datas" into an intent and calls setResult(600, intent) before finishing. The other sub-pages do the same with their own literals: 601 for suffer, 602 for education, the 1000x codes for the discuss and invite pages, and the 1300x codes for the release pages. The comments repeat those literals too. Each code is probably also compared as a literal in some caller's onActivityResult, so a typo or a reuse goes unnoticed.

I'll point MyHobbyActivity at a named constant, MYHOBBY_RESULT, in ConstantUtil and import it there. The comment should name the constant instead of the number. I'm doing this rather than adding a private constant per activity, because sender and receiver need to share one definition. The constant keeps the value 600, so behaviour stays the same. The matching onActivityResult checks in the callers still need a look and should switch to the same constants. A test should check that a successful save still returns result code 600 with both extras.